HashtagFragment no longer compiles against the current base classes and adapter. DiaryContentFragment now takes three type parameters and no separate view-state type. The inflater passed to onCreateView is non-null in the updated support library. The hashtag notes adapter exposes its click listener and its note list differently from how this fragment calls them. The hashtag screen needs to build again and still show a hashtag's notes with sticky section headers and tap-to-open-note behaviour.

HashtagFragment still extends DiaryContentFragment with a fourth HashtagViewState type argument. DiaryContentFragment is declared as DiaryContentFragment<C, V : DiaryContentView<C>, P : ...>, so the fragment has to drop that argument. It becomes DiaryContentFragment<List<Note>, HashtagView, HashtagPresenter>, which matches how HashtagsFragment and NoteFragment are being declared. The onCreateView override also takes a nullable LayoutInflater. The base classes now override with a non-null LayoutInflater, so this fragment has to follow or it stops overriding anything. The existing inflater!! becomes redundant. I'll leave it as HashtagsFragment does for now, though it could probably be dropped.

The adapter side also needs updating. The fragment currently calls setOnClickListener with a lambda and assigns notesRvAdapter.notes directly. The adapter's API probably moves to a lambda-typed onClickListener property and a setNotes function. I'd prefer to adapt the call sites here rather than add compatibility shims to HashtagNotesRvAdapter, and the adapter itself still needs a look to confirm those exact signatures. One ordering detail must hold: the adapter is created before super.onCreateView and wired in onViewCreated. StickyHeaderDecoration has to receive that same adapter instance. A test should pin that tapping a note calls presenter.navigateToNote with its dateTime. It should also check that setContent pushes the list into the adapter so headers and rows render.